The match info fragment still calls helpers through short, opaque names that nobody can read. These include `S5.i` for the binding and database holders, `androidx.lifecycle.Z_2.f(...).h(...)` to start the info loader, and `m6.e_2.Q` and `m6.e_2.p0` in the toss parsing. It also imports `store.ListStore` only to read a list it never uses. Other screens are already being moved to the standard Kotlin and coroutines library calls. This fragment should do the same, so the toss sentence logic is readable and maintainable, without any change to what users see.

Today `MatchDetailFragment2` keeps its view binding behind an `S5.i` built from a `ResultSupplier(this, 12)`. `loadLastFive` declares `FirestoreDataSource.dbLazy` as an `S5.i` as well. `onViewCreated` starts `MatchInfoLoader` through `androidx.lifecycle.Z_2.f(this).h(...)`. The toss section lowercases the toss text and tests it for team names and for "bat", "bowl" and "field" using `m6.e_2.Q`. It trims the decision and the toss winner with `m6.e_2.p0`. None of these names say what they do, so you have to guess before you can reason about the toss sentence.

The neighbouring fragments already use the standard calls. The scorecard fragment now holds a `kotlin.Lazy` built with `kotlin.LazyKt.lazy`. It launches its coroutine with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `FirebaseClient` also declares its holder as `kotlin.Lazy` now. That means `FirestoreDataSource.dbLazy` is probably typed as `kotlin.Lazy` too, and the local in `loadLastFive` has to follow it. That file still needs a look to confirm it. I will use the same forms here so the codebase reads consistently.

The mapping I am assuming is this. `S5.i` becomes `kotlin.Lazy`, created with `LazyKt.lazy(supplier)`. `Q(text, sub, false)` becomes `StringsKt.contains(text, sub, false)`, which is a case-sensitive containment test. Sensitivity hardly matters here because both sides are already lowercased with `Locale.ROOT`. `p0(x)` becomes `StringsKt.trim((CharSequence) x)`, followed by `.toString()` as before. For the loader, the `.h(...)` call on the lifecycle scope maps to a launch with the default context and start mode. Those match what a call that omits both arguments would pick, which is how the scorecard fragment does it. I will call `BuildersKt.launch` directly rather than add a local wrapper. A wrapper would just be another indirection of the kind I am trying to remove.

The `List items = ListStore.items;` local in `onViewCreated` is read and never used, so I will delete it along with the `store.ListStore` import. Reading a static field that way has no side effect I can see, although it would touch `ListStore`'s class initialisation if nothing else had loaded it yet. That is worth a glance at `ListStore`, but it is unlikely to matter.

The edge cases stay as they are. A null team name still becomes "" before the containment test, and `contains` with an empty needle returns true, the same result the current containment test presumably gives. A null toss still leaves each flag false. The sentence is still set only when both the trimmed winner and the trimmed choice are non-empty, and otherwise `sixthText` keeps its text. The order of operations and all the string literals do not change.

For tests, the check should cover the toss sentence across these cases:
- The toss text names the batting side, the bowling side, or neither.
- The text contains "bat", "bowl" or "field", with mixed case.
- The team name is null.
- The winner or the decision is blank or padded with spaces.

In each case `sixthText` should hold the expected sentence, or stay unchanged when either part is empty. A lightweight check should also confirm that the binding lazy is created only once and that `MatchInfoLoader` still runs on view creation.